Several Robolectric tests against the local mock server read recorded requests strictly in arrival order with takeRequest() and assume the next one is the call under test. When a screen also fires other requests, such as config, tracking or a second page load, the wrong request comes back. The assertions then fail or hang depending on timing. The customer reconciliation test and its siblings should check the specific request they care about, whatever else the app sends, so these tests stop flaking and keep pinning the action, dates, liveid and pageno they were written to verify.

Right now each assertion in the reconciliation test pulls the next recorded request from the MockWebServer with takeRequest() and hands it to LocalGateway.url. That covers the month statement query, the date-range statement query, the detail's liveid load, the second page fetch and the bill download. Matching is purely by position. Activity setup and clicks can start several calls, and background ones can arrive in between. When that happens the test reads the wrong request, or it waits on a queue that already drained past the one it wanted. The problem is not specific to this file: the address list, coupon, sub-account, info, forwarding and home-style tests all share it.

The fix I want is a helper on LocalGateway, take(server, needle). It keeps taking requests until one whose request line contains the needle turns up and returns that RecordedRequest, so LocalGateway.url still works on the result. I could make every test enqueue responses for every background call or dispatch by path, but that ties each test to a full catalogue of incidental traffic. Filtering on the consuming side leaves the tests as they are and only makes "which request" explicit. The needle is a plain substring such as "action=getStatementOfAccount", "liveid=", "pageno=" or a path fragment like "/share/shareInfo". It matches the raw request line, so a query key or path segment is enough.

There are edge cases. Skipped requests are consumed and gone, which is fine because later calls only look forward. The two getStatementOfAccount takes happen at different steps, so the second one, after the date confirm, must not pick up a stale month request. I assume the month request was already consumed by the first take, but I still need to check that nothing re-fires that action between the two steps. The helper needs a timeout per poll so a missing request fails rather than hanging. I need to check that LocalGateway.url still accepts what take returns. Where the old assertion only checked the action, as with getCheckbillUrl, finding a match already proves it, so I drop the redundant assertEquals everywhere except the sub-account test.

The tests should still pin the real parameters: the year and month on the first statement call, startTime 2024-02-29 and endTime 2024-03-10 on the range call, liveid L2, pageno 2, and that download starts StateMentActivity. The other test files need the same substitution.